Sending a file through OdmaSendTo fails when the file name has no dot. A StringIndexOutOfBoundsException is thrown before the document is saved, and main only prints the stack trace. Files without an extension should be sent like any other file.

getFileSuffix takes filename.lastIndexOf(".") and passes the result straight to substring. For a name with no dot that index is -1, so substring throws StringIndexOutOfBoundsException. The exception reaches the catch in main, which only prints the stack trace, so the send aborts with nothing saved. The comment next to the saveAs call in main even lists the dotless name as a known way to get there. The fix is to return an empty string when no dot is found and otherwise keep returning the substring from the dot, which includes the dot as before. Wherever the suffix is appended, a dotless name then gets no extension instead of crashing.

I am keeping the empty-string return rather than throwing a clearer error, because "no suffix" is a valid result. I am also not switching to a path library, since the existing behaviour for dotted names stays the same. The comment in main should drop the dotless case and keep only the missing args[0] case.

A name like "dir.v2/readme" has its last dot in a directory part, so it still yields an odd suffix. That probably needs a look but is out of scope here. A test should check that "report" gives "" and that "a.b.txt" gives ".txt".